The onboarding test waits for the next started activity with its own polling loop. That loop copies a base-class helper, differing only in how long it waits. Tests waiting for a launched activity should share one wait with a single timeout, so they stay consistent and easy to adjust.

Right now OnboardingTest, after clicking go_on, declares a nullable Intent. It calls settle(20) with shadowOf(onboarding).nextStartedActivity until the result is non-null, then asserts that the component class name is Listing. ReaderTest already has started(act), which does the same poll but with settle(10). The onboarding test probably needed the longer wait, which is likely why it rolled its own loop and didn't use the helper. The fix is to raise started to settle(20) and have the onboarding test call started(onboarding). I could keep both waits or give started a timeout parameter. One shared limit is simpler, though. Raising it only lengthens the worst case for tests that already pass.

After the switch, OnboardingTest no longer needs its Intent and shadowOf imports. Other tests that call started now wait up to the longer limit. That should be harmless, but it needs a look. The assertions stay the same: Listing is launched, and the server-side dev user has genres 1, 2, 5 and bookbadges 1, 2, 4. If no activity starts, started still fails through next!!.